In find-people-by-key, two search filters survive when they should not. Clearing the search box and searching again still sends the previous keyword. Picking a different school keeps the department and major chosen under the old school. A new search should send only what the form currently shows.

Right now the search button's click handler copies et_search into key only when the box has text. An emptied box therefore leaves the last keyword in place, and it gets sent again. I want key to always take the box's text, so an empty box means no keyword. That probably depends on the request code skipping empty values, and the test expects the "key" extra to be null, so I still need to check how key is passed on.

The school picker result (request 1230) only updates school_id and the school label. ept_id, dept, major and their two labels are left untouched, even though the department list is scoped to the school. I'll clear those when the returned school_id differs from the current one, comparing with TextUtils.equals so a null first pick is handled. Clearing on every pick would throw away valid choices when the user re-picks the same school.

The test extends the existing scenario. It empties the box and picks 复旦大学. Then it checks that both labels are blank, that edu is set, and that key, dept and major are null.